The popup menus read the theme preference by going through the preferences instance and casting its value to the old theme type. The theme setting now lives in a different type, so this code is out of date. Menus should still pick their light or dark style from the current theme, read in the same typed way the rest of the app now uses.

Right now resolveMenuStyle gets Prefs.instance.getTheme().value and casts it to AppTheme, then calls isDark(context) to choose between Widget_MPM_Menu_Dark and Widget_MPM_Menu. The theme enum has moved to app.setting.Theme, which has its own isDark(context). Prefs also probably exposes theme as a typed property now, since other callers like FolderItem and BaseActivity read Prefs.theme or Prefs.dynamicTheme directly. So the cast and the AppTheme import have to go, and I read Prefs.theme.value.isDark(context) instead. I stick to the typed accessor rather than keeping the instance-plus-cast route, because a cast would only fail at runtime if the types drifted apart again.

The behaviour is unchanged. System follows DarkModeUtil for the given context, and Light and Dark are fixed. Any remaining AppTheme references elsewhere still need a look. A test could check that with Theme.Dark emitted the dark menu style is chosen, and that with Light the normal style is chosen.